The class that supplies the app's weather icon resources is called WeatherIconMapper2. That name is confusing next to WeatherIconMapper, which only registers it, and the "2" says nothing about what it does. Give it a name that describes its role as the IconProvider, and update every place that uses it.

WeatherIconMapper2 implements IconProvider. It maps the parser's icon codes (1-44) plus a day flag to drawable resources. WeatherIconMapper is a separate final class whose register() installs an instance on WeatherData. Having two "mapper" names where only one of them maps is a trap for readers. I am renaming the implementation to WeatherIconProvider because the name then matches the interface it implements. I am leaving WeatherIconMapper alone, since renaming the registrar would pull its register() callers into a larger change.

The rename touches the class itself and the construction in WeatherIconMapper.register(). It also touches the import and instantiation in BriefReportTrendView, where initPaints builds it into the iconMapper field, and in BriefReportMainActivity.initIconProvider. The javadoc in BlurredImageProvider and WeatherIconMapper refers to the old name and should be updated too. WidgetTest sets the provider in setUp and needs the new name. The iconMapper field name can probably stay. The rename doesn't change behaviour, so the widget and view tests compiling and passing is enough to pin it down. I still need a project-wide search for any string or reflective references to the old name.